The track-info callbacks that Audio559985 uses (the live-stream listener, the info callback, and the failure and dismiss runnables) are package-level classes with generic names. Nothing in those names ties them to that screen, and Audio559983 now gets its own callbacks under the same names. The callbacks also open and close dialogs by the bare numbers 2 and 3. I want each class's name to show which screen owns it, and the dialogs referred to by Audio559985's named ids, so a reader can't mix up which screen a callback reports to.

Today, when Audio559985 loads an item, it builds LiveStreamInfoCallback for new HTML streams and, in a separate outer branch, TrackInfoCallback. It posts TrackInfoFailureRunnable if the lookup fails, and TrackInfoDismissRunnable when there is nothing to load. Each is a top-level class in the package that takes an Audio559985. Inside, the info callback and the failure runnable call removeDialog(3) and showDialog(2). Those are the values of DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, but both constants are private, so the callbacks can't use them. Audio559983 now carries nested classes with those same simple names. So a bare LiveStreamInfoCallback means one class inside Audio559983 and a different one elsewhere. That is confusing, and a test naming the wrong one would compile silently.

I'll give the Audio559985 classes names prefixed with the screen and keep them as separate top-level files. Nesting them the way Audio559983 does is the other option, but that would pile more into an already very large activity. I'll widen the two dialog constants to package visibility so the callbacks can use them. Their values stay 2 and 3, because onCreateDialog hands other ids to the base class and these must not clash with the ids used there. The parameter in onLoadFailed really carries the stream url, so I'll rename it from html and fix the comment. The test's wording about $-files also needs updating. Any other references to the old simple names across the project still need a look.

Tests should pin that:
- the info callback and the failure runnable remove the loading dialog and show the info dialog;
- null details blank artist, album and year;
- the dismiss runnable closes the loading dialog and shows the unable-to-get-track-info toast;
- only error codes -1 and -3 set lastBadHtml.